The rotating accident message in the top navigation layout can skip or show the wrong page. Its timer also keeps running after the view leaves the screen. The pages should advance one at a time in order, and the timer should stop when the view is detached.

Right now the timer task runs every 3000 ms on a background thread. It posts a runnable that reads pageIndex and applies that page's word style. The code that advances pageIndex (wrapping to 0 at the last item of the first lane's order content list) runs on the timer thread right after posting. That means the increment can happen before the posted runnable reads the index, so the displayed page is off by one or the wrap-around is out of step. I'll move the advance inside the posted runnable, right after applyWordStyle. That way reading and updating happen in order on one thread. Guarding the field with a lock would be more complex.

Separately, the Timer is never cancelled when the view goes away. It keeps firing against a detached view and probably keeps it from being freed. I'll override onDetachedFromWindow to cancel the timer and null it out. The null check covers the case where no timer was ever started. A test should check that successive ticks show the pages in order and wrap back to the first, and that detaching stops further ticks.